The float-view buttons call the helper lookups under suffixed names, ResourceHelper.getString2 and getColor2. Those names don't match the plain names the helper API uses. CompactQuitButton should fetch its quit label and transparent background through the standard names, the same way its sibling buttons do, so the code stays consistent and compiles against the helper.

Right now CompactQuitButton sets its label with ResourceHelper.getString2(context, "FloatView_Btn_Quit") and its background with ResourceHelper.getColor2(context, "lib_transparent"). The sibling buttons (AccountButton, CommunityButton, DataButton, QuitButton and the wide variants) are all moving to ResourceHelper.getString and getColor. Some of them also move from DensityUtil.dpToPx to dip2px, and from ToastUtil.showToast to show. So the helper API is being standardised on these names, and this class has to follow or it stops lining up with the rest. It's unclear why the "2" suffix was ever there, and I'll check that the plain methods take the same (context, name) arguments and return the same kinds of values.

The edit is just two call-site renames. The resource names, the top-slot drawable, the padding, the text size and the colour-state-list lookup all stay as they are. If a lookup fails, getString and getColor should probably behave the way the suffixed versions did; that still needs a look. A test should check that the button's text resolves to the FloatView_Btn_Quit string and that its background is the lib_transparent colour.